ConsumerFunctionAdapter still uses the cryptic names `b_5` and `Unit.a`, and it declares a generic Function1. The other relay and function-reference adapters are being moved to the readable `receiver` and `Unit.INSTANCE` names with raw Function1 signatures. This adapter should match them so all the adapters stay consistent.

The adapter extends x1.m.b.h and implements Function1<Millis, Unit>. Its invoke takes a Millis, casts the field `b_5` to BehaviorRelay, calls accept, and returns `Unit.a`. Sibling classes such as RelayAcceptor, RelayConsumer and LocationsStreamFunction are switching to `this.receiver`, and RelayConsumer also to `Unit.INSTANCE`. I'm doing the same here so the naming doesn't drift. That probably assumes the base class and Unit expose those names, which I still need to confirm across the project. I'm also making the interface raw Function1 with invoke(Object), the way RelayAcceptFunction and CountriesPoster do.

With an Object parameter, accept just forwards the value. There is no cast to Millis anymore, and the relay isn't type-checked either way. I don't add a cast, because BehaviorRelay.accept already takes Object. A test should push a Millis through invoke and check that the relay emits that same value and that the call returns Unit.INSTANCE.